The adapter's binding code for gallery images is more verbose than it needs to be. It declares and fills a local hierarchy variable, split across lines, just to set the progress bar, and it needs an extra import for that. The wanted outcome is the same behaviour with tidier, more direct code that matches the rest of the app.

In onBindViewHolder of GalleryImageAdapter, I build a ProgressBarDrawable, set its colours and radius, and then declare a GenericDraweeHierarchy local. I assign it from holder.imageView.getHierarchy() on a separate line and call setProgressBarImage on it before setting the image URI. The local is used exactly once. It is the only reason the GenericDraweeHierarchy import exists in this file. Chaining getHierarchy().setProgressBarImage(progressBarDrawable) directly on holder.imageView does the same thing on the same object, so I can drop both the variable and the import.

EventsActivity has the same pattern, with the local declared and assigned on one line, so I am applying the same inline form there too and removing its import as well. Other files probably need a look for the same idiom. There is no behavioural change and no new edge case, since the same hierarchy instance gets the drawable. A test, if any, only needs to confirm that the view's hierarchy still carries the progress bar drawable after binding.